The download screens set and compare download states with bare integers such as 0, 3 and 4, and their meaning is kept only in comments. Each fragment and adapter should use named download states instead, so the code is readable and hard to get wrong.

In the back-video fragment, refreshing the list marks each entity whose name appears in the local file names as status 3 and sets its local name. Every other entity goes back to 0 with no local name. The adapters compare against those same literals, plus 2 for downloading, 4 for waiting and 5 for loading, and only comments say what each number means. That is fragile. I want the fragment to use DownloadManager4.DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_NORMAL, which matches the DownloadManager4 names that DownloadBackVideoListAdapter now uses. The other fragments each use their own manager class, DownloadManager2 or DownloadManager3.

This should be a pure renaming. The constants must equal the old literals, and I still need to check that in each manager, because the adapter and the manager probably exchange these values through downloadState. The fragment needs the DownloadManager4 import. A test should pin down that an entity whose file exists locally reports FINISH with its local name, and that any other entity reports NORMAL with a null local name.